When a user taps a card in the delivery order's payment method list, nothing beyond selection happens. The offer screen's list opens a card actions sheet for the chosen card, which is how a user can delete it. Delivery users have no way to manage a card from that list. A chosen card there should open the same card actions sheet, and deleting and confirming there should remove the card from the account.

In createDeliveryPaymentMethodListViewModel, the list's view model gets several callbacks. After close, the factory passes two empty lambdas, and one of them is the card-chosen hook the offer list uses to open card actions. Because that hook is empty, picking a card only sets it on the delivery and closes the sheet. The delivery coordinator that createEtaUseCase returns already has a removeCard(DomainCard) move, but its body does nothing on the UI thread.

I'll fill that callback so it casts the chosen method to DomainCard and passes it to createEtaUseCase()::removeCard. The safe cast matters because cash and other non-card methods must not open anything. Reusing the coordinator keeps navigation in one place. The alternative is opening the sheet from the factory, which would skip the coordinator's navigation. removeCard has to navigate with the card's args, or show the sheet directly when no nav controller exists. That also needs a delivery actions sheet fragment and an injector whose close refreshes the coordinator.

A test should open the delivery order and add a card at the backend. It then chooses that card in the list, deletes it on the actions sheet, confirms, and waits until no backend card with that last4 remains.